The StartAppTest helpers each idle the main looper by a hard-coded one-second duration after the wait condition passes and after MainActivity is set up. Other tests probably need the same settling step. It should be defined once and shared, so the behaviour stays consistent and is easy to tune.

In StartAppTest, the condition-wait helper loops on idling the main looper until the condition holds, then asserts "timed out" if it still doesn't. After that it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The helper that follows the started Intent to MainActivity does the same one-second idle after setup(). That magic duration is repeated inline, and any other UI test that needs the same settling step probably copies it too. If the wait ever needs to change, every copy has to be found and edited.

I will call a shared TestUi.idle() from both places instead. TestUi is not created alongside this change, so I still need to check that it exists with a static idle() and that it advances the main looper the way the current code does. Otherwise the timing behaviour shifts. Once nothing else here calls idleFor, the Duration import may be unused. The existing tests should keep passing unchanged, which pins down that the shared idle behaves the same.